When I recall a sent yak, the list sometimes drops the wrong entry. This happens when the list has changed before the server confirms the recall. The entry that should go is the package that was actually recalled, wherever it sits by then. No other package should ever be removed.

In the success branch of the recall callback, the adapter calls feedList.remove(getItem(position)). Here position is captured when the row is bound or clicked, but the callback runs later, after a network round trip. If the list is refreshed, reordered, or shortened in the meantime, getItem(position) returns a different package, so that package gets removed and the recalled one stays. If the position has gone out of range, it could probably even fail. The fix is to stop trusting the index and match on identity. I walk feedList and remove every entry whose getPackageId() equals the recalled packageId. I iterate backwards so removing items doesn't shift indices I haven't checked yet.

I still need to confirm that packageId is available in the callback's scope and is effectively final, and that getPackageId() never returns null, since I call equals on it. A test should change the list between the recall request and the response, then assert that only the matching package disappears.